The native blur helper and the utilities it depends on are hard to read and maintain. Three different operations share one unclear method name: extracting the native library to disk, blurring a whole bitmap, and blurring up to a given row. A fourth operation has an equally opaque name. The storage and device helpers behind them are no clearer. Nobody can tell what a call does without opening it. I want every one of these operations to have a name that says what it does. Callers and tests should read naturally, and behaviour must stay exactly the same.

`NativeUtils` currently overloads `Lordeza` three ways. With only a `Context`, it finds the internal files directory and builds a file name of the form libxplode.<abi>.<version>.so. If that file is missing, it first deletes every file starting with "libxplode" and then copies the bundled asset from xplode/libs/<abi>/libxplode.so. With a bitmap and radius, it forwards to the five-argument form using the bitmap's height as `endY`. With five arguments, it loads the library and then runs the native blur. `Orchideous` does the same forwarding but passes 0 as `endY`. The helpers it calls, `Ennervate.Lordeza` (one overload returns a directory, the other opens an asset) and `Levicorpus.Tergeo` (the CPU ABI), are just as unclear. Because overloading is the only thing that separates these operations, argument types decide which one runs. That is the real maintenance hazard.

I give each operation its own descriptive name: `getLibraryFile` for extraction, `blur` for the full-height case, `blurAuto` for the zero-`endY` case, and `blurRange` for the five-argument worker. The helper classes get matching names: `StorageDirs.getInternalDir`, `StorageDirs.openAsset` and `DeviceHelper.getCpuAbi`. I considered adding readable wrappers and keeping the old names, but that leaves two vocabularies and the same overload ambiguity. A straight rename is cleaner. The bodies stay as they are: the same file naming, the same cleanup of old copies, the same asset path, and `loadNativeLibrary` still runs before the bitmap checks. What 0 means as `endY` on the native side is unclear to me. I keep passing it unchanged and pick a name that doesn't promise more than I know.

The rename has to reach every caller. `loadNativeLibrary` calls the extraction method. The rename of `Ennervate`, `Levicorpus` and the credentials helper also touches `HttpRequests`, `AnalyticsManager` and the native blur test. Other call sites probably exist, and I still need to search the project for any remaining uses of the old names. Some comments still mention `Ennervate` or `Levicorpus`, and those need a look too.

The test that matters builds the cached library path by hand from the internal dir, the ABI and `NativeUtils.version`. It writes a few garbage bytes there, resets `loaded`, calls the full-height blur and asserts that `loaded` stays false. That test depends on its hand-built path matching exactly what `getLibraryFile` computes. So it must switch to the renamed directory and ABI helpers, and it must call `blur` rather than an overload chosen by argument count. It should keep asserting that a damaged copy leaves the blur off and returns quietly.